On the "my threads" list screen, which covers favorites, rated threads and my own threads, a pull-to-refresh can be undone by an older request. If a next-page load is still running when the user refreshes, its result can come back after the refresh and get appended to the fresh list. The list then shows stale items from the old paging, possibly duplicates, and can show the wrong continuation. After a refresh, the list should contain only what the refresh and later page loads return. The plain thread list has the same problem and needs the same fix.

Right now fetchThreads either replaces the adapter's items, when isRefresh is true, or appends the result. It does this for all three sources: loadFavoritesAsync, loadMyRatedAsync and loadMyThreadsAsync. Each onSuccess acts on its result without checking whether it still matters. A page-2 append started before a refresh can land after the refresh's setItems, and it gets attached to a list that now starts from page 1 again. The loading flag probably keeps the scroll listener from firing twice, but it does not stop a refresh from starting while an append is still in flight.

I'll keep a refreshCount field. fetchThreads increments it on every refresh and captures the value it starts with. An append's onSuccess returns early when the count has moved since it started. Refreshes themselves are never dropped. If two refreshes overlap, the last one to answer wins, which is the same behavior as today, and this fix is not meant to change it. I'm choosing a counter over cancelling the in-flight call because I can't assume the client's async methods can be cancelled. A counter also works the same way for all three callbacks.

One edge case: a dropped append returns before hideLoading and before any change to the page state it would otherwise make. That leaves the new refresh in charge of the loading indicator, so nothing stale touches the UI. The onError paths still need a look. A stale failure probably shouldn't show an error either, but that is outside this fix. ThreadListActivity's loadPage gets the same guard in onPageLoaded. A test should start an append, then trigger a refresh, answer the refresh first and the append second, and check that the adapter holds only the refresh's items. Appends with no refresh in between must still work.